The floating button still depends on helpers that the rest of the floating-button code is moving away from. It uses the old circular image view, the peiwan DimenUtils for dp and screen sizes, the BaseNetworkUtils static network flag, and an oddly named call on LoginInfoHolder to read the saved float position. FloatingButtonManager is already moving to the shared mobile utilities, so the button should follow. The button should keep its behaviour: the same position restore, click handling when offline, edge snapping and covers. It should just stop relying on the retired helpers so the two classes stay consistent.

Today FloatingButtonV2 takes several things from older helpers. The two round covers, chatRoomCover and gameCover, are typed and cast as CircleCompatImageView. The edge band of 120 dp is converted with DimenUtils.toPx, and screenWidth and screenHeight come from DimenUtils at construction. In onClick, the offline check reads the static field BaseNetworkUtils.isNetworkAvailable. In InApp mode, the last location comes from LoginInfoHolder.sequenceCounter.eventBinder(), a call whose name says nothing about a float position. That pair is truncated to int and passed to FloatingButtonManager.setLastLocation when it is not null.

FloatingButtonManager is being moved onto the shared mobile utilities at the same time. Its DEFAULT_X and DEFAULT_Y now use DisplayUtil, and its DimenUtils import is gone. If the button keeps DimenUtils and the old image view, the two classes measure and look things up through different helpers. So I am moving the button onto the same set. DensityUtils is already imported here, so edgeMargin can use DensityUtils.toPx with the same 120F argument. The screen sizes can come from ScreenUtils.getScreenWidth and getScreenHeight. Both are still read once when the button is built, and the comment about rotation not refreshing them still holds.

For the offline check I want NetworkInfoUtil.isNetworkAvailable(getContext()), the same NetworkInfoUtil the manager imports. One thing to watch: the old code read a cached static flag, and the new call probably queries the system at click time. That may give a fresher answer but costs a call per click. It runs only inside onClick, so that is fine. The branch that follows stays the same: use the top activity, or the main activity when there is none, and post the LaunchActivityEvent.

The position lookup should go through QueueHelper.getFloatPosition(). It is a named entry point for the saved float position and avoids the unclear sequenceCounter/eventBinder route. It must return the same Pair<Float, Float> shape, and it must keep returning null when nothing is saved, because the null guard before setLastLocation is unchanged. I still need to check that QueueHelper resolves from this file's package, since no import for it is added, and that it reads the same stored value the old call did. Otherwise the button would silently reset to the defaults.

For the covers, both field declarations and both findViewById casts have to switch to CircleCompatV2ImageView together. The layout behind iv_chat_room_cover and iv_game_cover must also declare the V2 view, or the cast fails at runtime with a ClassCastException. That layout file is one of the other changes I need to make. I also need to confirm that whatever ImageManager calls load these covers later accept the V2 type. The other widgets, including the horizontal cover as a plain ImageView, keep their types.

Tests should pin down four things. First, edgeMargin still equals 120 dp in pixels. Second, screenWidth and screenHeight match the device values at construction. Third, with no network a click posts LaunchActivityEvent and runs no listener, falling back to the main activity when there is no top activity. Fourth, in InApp mode a non-null position is truncated and stored, and a null one leaves the last location untouched.